The API factory hardcodes its own base addresses for the XieHou and IM services instead of using the shared URL constants. The XieHou address no longer matches the shared constant, and neither address can be redirected. Both services should use the same configurable addresses as the rest of the app, so switching servers is done in one place.

Right now getApi in ApiFactory builds the XieHouApi client from a literal base URL. That literal has a different host from Url.SERVER_XIE_HOU_URL. The IMApi branch uses a literal that happens to equal Url.SERVER_AUTH_URL. These duplicated literals are the problem. Url already holds these addresses, and each can now be overridden with a JVM system property (marryapp.api and marryapp.im). ApiFactory bypasses that, so an override would reach other Url users but never the Retrofit clients. I'll have both branches read the Url constants. I considered calling System.getProperty inside ApiFactory, but that would leave two sources of truth again.

One behaviour change comes with this. The XieHou default becomes the host in Url rather than the one hardcoded here, so someone should confirm which server is current. The Url fields are static finals, so a property only counts if it is set before Url loads. Override values still need a trailing slash for Retrofit. A test should check that each API class gets its Url value, and that setting the property before the class loads changes the base URL.